Bulk actions on customers can only name the contacts that were checked one by one. When someone picks "select all" in a group and then unchecks a few, there is no way to send "everyone in this group except these". That selection needs a proper kind of contact set so bulk actions match what the user picked.

Right now ContactSetType has only INCLUDED_CONTACTS, with value 1, and fromValue maps 1 to it and everything else to null. The doc comment says only the constant the callers use is present and that its number is not known. So a contact set can only mean "exactly these tokens". The new contact helper's buildContactSet needs a second meaning for the select-all case: every contact of the group, when one is given, except the listed ones. It carries the group token, the excluded tokens and a contact count.

I'll add EXCLUDED_CONTACTS with value 2 and teach fromValue to decode 2. This is a WireEnum, so the value is what goes over the wire. I'll reword the comment to say these numbers are this project's own and to describe both kinds. Other values still decode to null. The helper test should check that a select-all selection yields EXCLUDED_CONTACTS with the group token, the excluded tokens and the count, and that a checked selection stays INCLUDED_CONTACTS.